Location requests can hang forever. Starting a location depends on how many listeners are registered, so if a listener is still registered when a new request comes in, no location is started and the caller never gets a callback. This happens after the location client fails to initialise, and also when earlier listeners haven't removed themselves after their result. Separately, a listener that unregisters itself from inside its null callback (GPS and network off) can crash the loop. Every request should lead to a result, success or null, whatever listeners are left from before.

Today `requestLocation` calls `startLocation()` only when `sLocationUpdateListeners.size() == 1`, which treats "first listener" as "no location pending". Those two things diverge. If constructing `AMapLocationClient` throws, the method returns with the listener still registered and nothing started. The next request then sees a size of 2, skips the start, and both listeners wait for a result that never comes. The same stall happens whenever a listener outlives its single result: `setOnceLocation` is true, so one start gives one callback, and after that nothing restarts. In the GPS-off branch the loop runs directly over `sLocationUpdateListeners`. A listener that calls `removeListener` from `onLocationUpdate` changes the list mid-iteration, which probably throws a ConcurrentModificationException.

I'd track the real state, whether a start is still waiting for its result, in a static boolean `sLocating`. It becomes true right before `startLocation()` and false at the top of `onLocationChanged` for any result, success or error. It also becomes false when `removeListener` empties the list and calls `stopLocation()`, because that stopped start will never report. The init-failure path returns before the flag is set, so the next call still tries to construct the client and then starts, and the listener left from the failed call gets that fix. Adjusting the listener count instead would be fragile, because counts can't tell a stale listener from a pending one. For the GPS-off loop I'll iterate over a copy of the list. The comments describing the start condition and the init-failure case need updating to match.

Tests should cover these cases. After an init failure, a second request starts location and both listeners receive the result. After one result is delivered with a listener still registered, a new request starts location again. Removing the last listener and then requesting starts fresh. A listener that removes itself during the GPS-off null callback causes no exception.